Saving a fixed feeding task from this screen is unreliable. The background save reads the feed-count field, the on/off switch and the hour and minute wheels while it runs off the main thread. That is not a safe place to touch views, and the values saved can differ from what was on screen when the user pressed save. The save should use exactly the values shown at the moment it starts. A failed add or update should also go through the screen's normal result handling instead of stopping early with an empty result.

Right now `IAsyncTask.doInBackground` does all of its work on the worker thread. It reads `etFeedNum.getText()`, `sbCheck.isChecked()` and `wheelHour`/`wheelMinuter.getSeletedIndex()` there and builds the `TaskBean` from them. Then it calls either `updateTaskWithtaskID` or `addTaskWthContent`. `onPreExecute` exists but is empty. Reading views off the UI thread is the root problem. It can also race with the user, who may still be typing or scrolling a wheel, so the saved values may not match what was on screen at save time.

My fix is to take a snapshot in `onPreExecute`, which runs on the UI thread just before the background work starts. I store the text as a string, the checked state as a boolean and the loop minutes as a short in fields on the task. `doInBackground` then reads only those fields. I could hand the values in through `execute(String...)`, but the boolean and the short would have to be turned into strings and parsed back. Fields keep the types as they are and keep the call site unchanged. The existing handling inside the background method stays the same. An empty count still becomes 1, the minutes are still hours × 60 plus minutes, and a zero interval is still rejected before any network call.

After each network call there is an `if (code != 1) return "";` that sits right before `if (code == 1)`. This early return means any failure handling that follows the success branch is never reached. I am removing it so that a non-1 code goes on to whatever comes after that block. That later code is probably a failure toast or a common return, and I still need to look at it to be sure failures end up in a sensible state. The zero-interval branch still calls `ToastUtils.show` from the background method, and that needs its own look. Also, `Integer.parseInt` on the captured text still trusts the input to be numeric.

A test should check three things. First, the values on screen when save starts are the ones sent, even if a widget changes while the save is running. Second, an empty count is sent as 1. Third, a non-1 result code reaches the failure handling instead of returning silently.